When a teacher attaches a file or image to an announcement, the path is sometimes not cut down to the "/storage/..." part. The upload then uses a path with extra text in front of it, so the attachment can fail. Also, after changing the class selection, students picked earlier stay selected while the student spinner is loaded for the new classes. Both need fixing.

In both attachment branches, the file picker result and the image picker result, the code builds `new File(fileLocalPath)` inside a try block. Only the catch block trims the path to start at the last "/storage". The File constructor does not throw for an ordinary non-null string, so the catch never runs and the trimming never happens. I'll replace the try/catch with an explicit test: if `fileLocalPath` contains "/storage", take the substring from `lastIndexOf("/storage")`. The contains check matters, because `lastIndexOf` returns -1 when there is no match and substring would then throw. Paths that already start at "/storage" stay the same, and paths without it pass through untouched. Because the code uses the last occurrence, a path with "/storage" appearing twice is cut at the later one. That matches what the catch block meant to do. The same dead try/catch sits in the other announcement send and edit activities, so those get the same fix.

Separately, when the class selection leaves the student spinner enabled, `selectedStudentList` still holds students from the earlier classes. I'll clear it before `StudentsRetrievalTask` reloads the spinner. Tests should check three paths: one with a prefix before "/storage" gets trimmed, one starting at "/storage" is unchanged, and one with no "/storage" passes through without an exception. A further test should show that changing classes leaves no student selected from before.